Nothing in the plug-in market screen tests checks that a row in the manage centre opens that plug-in's page. Listing the installed plug-ins is covered, but tapping an entry could stop working without any test failing. I want a Robolectric test that walks from the app's start into the manage centre, opens an installed plug-in from its row, and confirms the plug-in's page comes up. The test must leave no screen open that later tests could trip over.

The test class drives the app through AppDriver against CrmServer. Its earlier tests cover the market list, search, detail, the manage centre's list of installed plug-ins and the range page. Each one ends by stepping "back" so the closed screen leaves the event bus, and no later test's plug-in event reloads it. No test goes from a manage-centre row into the plug-in's own page, so that navigation has no coverage. The class comment also has to say the row opens its plug-in's page.

I'll keep the walk in a step file, docs/steps-plugin-centre.txt, which the test reads line by line and feeds to driver.step. Other tests in the project already work this way, for example the follow-limit and customer-map tests. The route stays readable and reusable outside Java, and I don't have to hard-code a long run of clicks. The file probably needs to be written alongside the test. That means java.nio.file.Files and Paths imports plus an import of PluginManagerActivity.

What the test checks depends on where the step file stops. If it ends back at the manage centre after the plug-in's page has opened, the test can check that PluginManagerActivity is on top and that "Visit Planner" is still listed. The teardown matters too. The manage centre and the screen below it both have to close, so I step "back" twice, which keeps the manage centre off the event bus. The neighbouring test's single trailing "back" stays as it is.